When a download fails, the error broadcast carries the error text in its FILE extra, so the front end cannot tell which URI failed. Separately, after a cache load ends without the loaded path completing, the service can keep treating that file as still loading, so a later LOAD_CACHE for it is silently ignored. Errors should name the file, and loading should always be retriable.

In the download error path, the broadcast puts the error string under the FILE extra, which is meant to identify a file. Receivers cannot tell which download failed, and anything reading FILE as a path gets a message instead. I want the message under its own ERROR_MESSAGE extra and FILE set to fromUri, so both pieces of information are there. The existing tests that check for "text/html" and "404" then need to read ERROR_MESSAGE. Other receivers of this broadcast probably need the same switch, and I still need to check them.

loadFile only starts a loader when fromUri differs from loadingFileName. In the loader callback, loadingFileName is reset only inside the inner branch that sends the loaded broadcast. On any other outcome it stays set, and a retry of the same file never starts. Moving the reset out of that branch, so it runs whenever the callback finishes, fixes this. I also need to update the doc comment on loadFile. A test should load a cache file, delete it, request it again, and expect an ERROR broadcast rather than silence.